The lottery statistics screen relies on shared app state and helpers that have unclear, meaningless names. Whether debug logging is on, whether the network is available, the main swipe pager, the ball-image lookup, the banner-ad setup task and the OK-button handler of the no-internet dialog are all reached through cryptic identifiers. That makes the fragment hard to read and easy to break. The same state is used by the latest-results, history and shop screens. All of these should refer to it by descriptive names, and every screen must behave exactly as it does now.

Right now LottoStatFragment reads its logging flag `D` from `z3_2.F` once per instance. It gates `loadData` on `z3_2.B`: when that holds it shows the progress bar and starts the download, and otherwise it shows a non-cancelable dialog whose OK button uses `DialogDismissListener2`. It gets the ball image id from `ri0.a().b("A")` and posts `x7.b_2(2, this)` to the ad container to attach the banner. In `onPause`, when the chart is zoomed, it resets the zoom and re-enables swiping on `z3_2.I`. None of these names says what the thing is, so the only way to understand the fragment is to chase each reference. The comments already have to explain them, for example "user input on … z3_2.I".

I'm giving each piece a name that matches its role. The debug flag becomes `AppState.debugLogging`, the connectivity flag `AppState.networkAvailable`, and the pager `AppState.mainPager`. The ball lookup becomes `BallDrawables`, the banner runnable `StatBannerTask`, and the dialog listener `StatDialogDismissListener`. I could add local aliases or wrapper getters inside this fragment, but that would leave the cryptic holders in place and push the same problem into the other screens. LatestFragment, HistoryFragment and ShopFragment read the same fields, and LatestFragment and HistoryFragment use the same ball lookup. The only fix that stays consistent is renaming at the source and updating every user together, including the options menu that HistoryFragment reads (`AppState.optionsMenu`). The per-screen runnables and listeners get screen-specific names (`HistoryBannerTask`, `ShopDialogDismissListener`, `PermissionDeclineListener`) so they can't be confused with each other. The `t1_2` import is still used here, so it stays untouched.

Behavior has to stay identical. `D` is still a final field set when the fragment is constructed, so a later change to the logging flag still doesn't affect an existing fragment. `BallDrawables.a().b("A")` must return the same drawable id as before. `StatBannerTask` keeps the same `2` argument and the fragment reference. The comments that mention the old names get updated so they don't point at identifiers that no longer exist. In `onPause` this fragment calls `setUserInputEnabled(true)` on the pager without a null check, while the shop and latest screens do check for null. That difference probably deserves its own look rather than being folded into a rename.

To test this, I'd want the project to compile with no remaining references to the old holders. With the network flag false, the no-internet dialog should still appear, stay non-cancelable, and close on OK. With it true, the progress bar should show and a download should start. After zooming the chart and pausing, the main pager should accept swipes again. The banner should still attach, and ball images should render as before on the stats, latest and history screens.